Clean up two methods in AssistManager before they spread by copy-paste. setWiFiEnabled builds a map it never uses and ends with a redundant conditional. getFirmwareVersion still uses SSID-based variable names, which makes it read as if it returns SSID data. Both should be tidied with behavior unchanged.

Right now setWiFiEnabled allocates a HashMap called enables that nothing reads. It then returns `enabled != null ? enabled : null`, which is just `enabled` written the long way. Dropping the map and returning the Boolean directly keeps the contract the same. Callers still get null when mAssistManager is null or when the remote call throws RemoteException, and they still get the service's value otherwise. I'm keeping the boxed Boolean and not switching to a primitive, because null carries meaning here and callers probably check for it.

getFirmwareVersion looks like a copy of an SSID getter. Its map and result variable are still called ssidInfo and ssidProperty, even though it calls requestInformation with COMMAND_GET_FIRMWARE_VERSION. I'm renaming them to firmwareInfo and firmwareProperty. The logic doesn't change: it reads the "result" key, calls toString on it, and returns null when the key is missing. One edge case stays as it is. If requestInformation itself returns null, the get call would throw, and this cleanup doesn't touch that. Since nothing observable changes, existing tests should pass untouched. A quick check that null comes back when the service is unbound would confirm it.